MainActivity holds its five bottom-navigation tabs in fields called fragment1 through fragment5. A reader has to look up which number means the profile, the game list, the arenas, the ranking or the settings, and that makes the tab-switching and setup code easy to get wrong. The class also carries some clutter: an import it does not need, two roundabout null checks on the action bar, and a scanned game code declared as mutable although it never changes. Clean this up so the class reads clearly, with no change to behavior, including the fragment tags and which tab shows first.

Today the activity creates five tab fragments as fields numbered fragment1 to fragment5. It adds each to main_container in its own transaction, in the order 5, 4, 3, 2, 1, with tags "5" through "1", and hides every one except fragment1, which becomes the initial value of active. The bottom navigation listener maps each menu id to one of these fields: gamelist to 2, arenas to 3, ranking to 4, settings to 5, profile to 1. In each case it sets the title, hides active, shows the target and updates active. The only way to know what a number means is to read that listener or the constructor calls, and that mapping is the main thing I want to fix.

I'll rename the fields after the fragments they hold: profileFragment, gamelistFragment, arenasFragment, rankingFragment and settingsFragment. I considered putting them in a list or a map keyed by menu id, and that would make the listener shorter. But it is a structural change. It adds lookups that can miss and changes how active is handled, and this is meant to be a pure readability pass. Plain renames keep every transaction and branch exactly as it is, so they are easy to review.

I'm deliberately keeping the string tags "5" to "1". Other code may look the fragments up by tag, and whether anything does still needs a check, so renaming the tags could quietly break it. The add order and which fragment stays visible also don't change. The existing comment talks about "Fragments 5 to 1" and "Fragment1", so I'll reword it in terms of the five tab fragments and the profile. It will still explain why restored fragments are removed first.

The action bar setup calls supportActionBar?.let twice. The first call is harmless. The second ignores its lambda parameter and calls supportActionBar!!, which brings back a non-null assertion the safe call already made pointless. I'll replace both with direct safe calls to setCustomView and setDisplayOptions. That behaves the same when the action bar exists and quietly does nothing when it doesn't, which is the same as now, because the let block never runs on null. In the QR success branch, gameCode is a var that is only built through a chain of replace calls, so it becomes a val. I should check that nothing later in that branch reassigns it. If something does, the compiler will report it. The explicit import of kotlin.collections.listOf is unnecessary, since that package is imported by default, so it can go.

Edge cases are few because no logic changes. A typo that swaps two fragments in the listener is the real risk with renames, so I'll check that each menu id is still paired with its own fragment and title. Activity recreation still relies on the removal loop over fm.fragments before the adds, and that stays as it is.

For testing, an instrumented or Robolectric test should pin down a few things. On launch the profile is the only visible fragment, and all five fragments are present with tags "1" to "5". Selecting each nav item shows exactly the matching fragment type and sets the matching title string. The action bar displays the custom title view. A test for the QR branch should confirm that a scanned URL still reduces to the same game code.